The battle panel drawing code reads badly because many of the game-state members it uses are named for something other than what they hold. The flag that picks "战斗胜利" over "战斗失败" is called as if it were about exiting, the shop cursor is called a dungeon index, the revive prompt state is called a generic confirm, skill lookups say "text", and the three shop pages' id lists have names that do not say which page they serve. I want these names to say what they mean, with behaviour exactly as it is now, so the battle and shop screens can be maintained without guesswork.

This painter draws the battle screen, the result pages and the battle shop. It leans on the shared game state for almost everything: drawing a unit's or an effect's animation frame, looking up a skill to list its name and cost, deciding whether to show the paid revive notice, choosing the result title, and picking which id list and cursor the shop page uses. The logic is fine. The trouble is the vocabulary. `instantExit` is what decides between "战斗胜利" and "战斗失败", so it really means the battle was won. `dungeonIndex` is the highlighted row in the shop list. `waitingConfirm == 1` is the moment the revive offer is on screen. `getText` returns a `GameText` whose `casterDeltas` and `name` the skill menu reads, so in this context it is a skill lookup. `drawSpriteEx` draws one frame of an animation whose parts may not be loaded.

The shop is the most confusing part. `getItemIds`, `getSkillIds` and `getAltOptionIds` feed the gold page (panel 2, or the only page when `panelMax` is 0), panel 0, and the remaining page respectively. Panel 0 is where the battle's paid items sit. The other page lists exchanges paid in the source item, which the footer shows as a count next to gold. Nothing in those three names tells a reader which page is which, and "skill ids" for a shop page is actively misleading.

I'm going with a straight rename on the state side: `drawAnimFrame`, `getSkill`, `reviveOffer`, `battleWon`, `getGoldShopIds`, `getBattlePaidIds`, `getGemExchangeIds` and `shopIndex`. I'm not wrapping the old names or adding helpers in the painter. A second name for the same thing would leave two vocabularies side by side, and the point is to have one. Each new name comes from how the value is actually used: the title string, the shop footer, the "全体复活并继续战斗？(付费)" notice. None of them comes from a guess about intent.

Since this is only a rename, no condition, index or drawing call should change shape. The `== 1` test on the revive state stays. The panel selection stays exactly as it is: `panelMax == 0 || panel == 2` for gold, `panel == 0` for paid, and otherwise exchange. The `game.entities.slots[...] != null` checks before drawing stay, and so do the placeholder rectangles. `getSkill` has to keep returning the same `GameText` objects, because the results page still reads `.name` from learned skills.

Other parts of the game use the same members. The battle controller calls `getText` when it preloads skill effect images. It also calls `findSpawn`, `actionFlag`, `uiImageIds` and `setTargets`, which I'll take the chance to rename to `getProfession`, `enemyAction`, `battleUiAnim` and `openBattleShop`. GameState needs its declarations renamed, and I'll fix its comments as I go, for example the movers comment that names the wrong header flag. The battle tests refer to `waitingConfirm`, `instantExit`, `getItemIds`, `getSkillIds`, `dungeonIndex` and `getSlotBuf`, so they have to move too. Other painters and the flow code probably touch some of these names as well and still need a pass. The compiler will flag any I miss.

For verification, the existing battle tests are the right check, with only their identifiers updated. The turn wait has to keep stopping on the revive offer. The win path has to report a win on the result page with the same experience numbers. The shop test has to keep landing on the paid page at panel 0, move right to the gold page at panel 2, and find the potion at the current shop cursor. If all of that passes unchanged apart from names, the rename kept behaviour intact.